The in-memory package cache in EconomyRepository is read and written from different threads without coordination. A lookup by package identifier can run while the cache is being cleared and refilled from React Native data, or while the stored copy is loaded, which can crash iteration or return a missing package. All access to the cache needs to be consistent under concurrent use.

Today cachedPackages is touched in three places. cachePackages fills it from the stored entities only if it is empty. The lookup method walks it, returning the first package whose identifier matches ignoring case. The path that takes data from React Native calls clear() and then addAll(). Nothing orders these, so a lookup can iterate while clear() runs, and the list probably isn't thread-safe. Iteration may then throw ConcurrentModificationException, or the lookup sees the empty gap between clear and addAll and returns null. The fill-only-if-empty check in cachePackages is also a check-then-act: it can interleave with the RN refresh and add stale stored data on top of the fresh set.

I'll guard each access with synchronized on cachedPackages itself. The lock spans the emptiness check plus the add, the whole loop, and clear plus addAll together. A concurrent collection would make each call safe alone, but not those compound steps. Mapping happens before the RN-path lock, so the critical section stays short. A test should pin down that a lookup during a refresh sees either the whole old set or the whole new one.